HkGameView has redundant code: the constructor assigns each player's name from RoleName twice, once in each of two back-to-back loops, and the drawing code sets the paint colour to -1 twice in a row. The duplicates are noise that make the code harder to read and maintain. Behaviour should stay the same.

Right now, after the GdFanName table is filled, one loop over the four seats sets game.players[i].name from RoleName indexed by gameEngine.roleIds[i]. A second loop over the same four seats sets the same name again and clears seatConfirmed[i]. The first loop does nothing the second doesn't already do. I'll keep a single loop that assigns the name and resets seatConfirmed together. Since the value assigned is the same both times, nothing observable changes.

In the drawing routine, just before the per-seat loop, paint.setColor(-1) is called twice back to back, and the second call has no effect. I'll drop one of them. The paint stays white going into the seat loop.

Neither edit changes what the game does, so there's no new test to write. A quick check that player names and seat confirmations are still right after setup, and that the seat text still draws white, is enough.